The Smart bidding banner listener still refers to BluestackBiddingAdapter, both for its field type and for the static height helper. That class's role has been renamed across the project, so the listener has to follow or the module stops compiling. Its sizing behaviour must stay the same.

Right now SmartBannerListener keeps a BluestackBiddingAdapter plus the MNGRequestAdResponse. On load it calls BluestackBiddingAdapter.getElementHeight(adapter, sasAdElement) to get a height in dp. It converts that to pixels with AdUtils.dpToPx against adapter.context and sizes the SASBannerView to match the parent width. The bidding adapter type is being renamed to AdController. FacebookBannerListener is moving to AdController the same way, so this listener has to be retyped along with it. I'm keeping it a plain rename and not adding an interface for the listeners, because the sibling listeners are all being retargeted directly too.

The field type, the constructor parameter and the static call all change to AdController. That means AdController has to expose getElementHeight with the same (controller, element) signature, and a context field this listener can reach. I still need to check both. I also need to find whoever constructs SmartBannerListener and make sure they pass an AdController. A test should confirm that a 50 dp element at density 3 still gives a 150 px layout height. It should also confirm that impressions still fire before bannerDidLoad.